Searching in the work search screen breaks when the keyword contains a dollar sign or a backslash. Typing something like "$5" or "a\b" either crashes the search results (an exception while building the highlighted text) or produces mangled highlighted names, creator names and results in the cooperation, visit, partner and contact lists. The keyword should be highlighted exactly as typed, whatever characters it contains, and the surrounding text should stay intact. This matters because users often paste names, amounts or codes that include such characters, and the search should never fail on them.

Every result list in this view model builds its highlighted text the same way. It calls String.replaceAll on the bean's name, contactName, creatorName or result. The pattern is Pattern.quote(keyWord) and the replacement is the keyword wrapped in a font tag with colour #0061A9. The pattern side is already handled: quoting makes the keyword match literally, so regex metacharacters in it do no harm there. The replacement side is not handled. It is the same raw keyword concatenated into an HTML string.

replaceAll treats its replacement as a template. A dollar sign introduces a group reference and a backslash escapes the next character. So a keyword of "$5" makes the matcher look for group 5. The quoted pattern has no groups, so it throws IndexOutOfBoundsException. A bare "$" throws IllegalArgumentException, and a trailing backslash in the keyword is followed by "</font>" in the replacement, so it is silently dropped rather than throwing. A keyword like "\n" has its backslash silently dropped in the output. These exceptions happen inside the subscription's success path, so a single odd keyword breaks the whole result page. The fix is to pass the replacement through Matcher.quoteReplacement, which escapes backslashes and dollar signs so the string is inserted literally. That needs an import of java.util.regex.Matcher next to the existing Pattern import.

I considered switching to String.replace(CharSequence, CharSequence), which does a literal replacement of both target and replacement. It would let me drop both Pattern.quote and any escaping. But the calls are spread across many near-identical blocks for cooperation, visit, partner and contact searches, in both the refresh and load-more branches. Keeping replaceAll with Pattern.quote and only wrapping the replacement is the smallest, most mechanical edit. It keeps the existing matching behaviour exactly as it is, so reviewers can check each site at a glance. Pulling the expression into one helper would be tidier, but it would reshape a lot of code for a narrow bug, so I'll leave that for later.

The change has to land at every call site, or the crash just moves to a different tab. That means the single highLightName assignment in the cooperation, partner and contact blocks, and all three of highLightName, highLightCreatorName and highLightResult in each visit block. It covers both the first-page branches and the loadMoreEvent branches. Nothing else in the file should need to change. The comments near some sites mention NullPointerException from null fields. This edit doesn't touch that: quoteReplacement doesn't guard against a null name or result, so whatever null handling exists stays as it is.

There is a separate point I'm not fixing. The keyword is inserted into HTML without HTML escaping, so characters like "<" or "&" in the keyword still go into the font markup as they are. That is outside this fix, which only concerns regex replacement semantics.

A test should call the highlighting with a keyword of "$5" against a name containing "$5". It should check that no exception is thrown and that the output contains the font tag wrapping exactly "$5". Similar cases should cover a keyword ending in a backslash and one containing "\n" as two characters, each reproduced verbatim. A plain keyword should still produce the same highlighted string as before. A name with several occurrences should have every occurrence wrapped.